The camera's sound comes out garbled. When a sound frame holds several ADPCM blocks, some are skipped or decoded from the wrong bytes. The play thread also spins forever once its camera manager is collected, a failed track creation makes frames crash instead of being dropped, and the track is never freed when playback ends. Every block should be played in order, and the track released on exit.

The frame handler strips the 16-byte header by shifting the packet down. It then loops over `blocks` 160-byte blocks, each time copying from offset `i * 160` to the front before decoding the first 160 bytes. The move is in place, so after the second pass the buffer already starts at block one, and the growing offset skips blocks: the third pass reads original block three. The data is already one block further on each pass, so the source offset should be 0 on the first pass and 160 after that. The copy length `size - i * 160` stays as it is, because that is what remains.

Three smaller problems sit in the same thread. When `monitorRef.get()` returns null, `continue` re-reads the same null reference forever. `break` ends the loop instead, since a collected manager never comes back. If the track was never created, `this.audioTrack` is null, and the frame should be dropped before any write. When run ends, it should call `releaseTrack()`, and I need to check how that helper handles a null track. A Robolectric test with `ShadowAudioTrack` should pin this down. It feeds a four-block 440 Hz frame, expects the written bytes to match a straight decode of all four blocks, and checks that the track is released after the end marker.